On the My tab, the cached login token goes stale. After logging out it still holds the old user's token. After signing in through the login screen it is never set. Any My-tab action that sends the token then uses the wrong session or none. The token should always match who is logged in.

MyFragment keeps a `token` field that it probably fills when the fragment first loads the stored login info. The logout path runs when the server answers "Y". It calls removeLoginInfo, resets the name to "请先登录" and restores the default avatar, but it leaves `token` untouched. In the other direction, onActivityResult for REQUSET with resultCode 1 reads the UserSingin from the bundle and updates the displayed name. It never copies the new token into the field. So whatever the fragment later sends with the token reflects the earlier state, not the current one.

The fix is to set the field in both places. On logout I set `token` to an empty string, not null, since other checks probably test for emptiness; that still needs a look. After login I take userSingin.getToken(). Reloading from storage would also work, but the token is already in hand and storage was just cleared, so that adds nothing. A test should log out and check that the fragment no longer sends the old token, then sign in and check that the returned token is used.